In the tab row, each tab's modifier is built by calling `.d(...)` directly on a `LayoutWeightElement`. Combining modifiers should go through the shared modifier-chaining helper used elsewhere in the UI code. That way each tab's weighted layout and its extra modifier are joined consistently, and the row keeps laying out tabs evenly.

Right now `TabRowContent` builds each tab's modifier by making a `LayoutWeightElement` with weight 1.0 and fill set to true. It then calls `.d(...)` on it with `androidx.compose.foundation.layout.c_2.b`. That depends on the element exposing an unclearly named instance method for chaining, and I'd rather not rely on it. Other code in this area already goes through helpers in `z0.ModifierNodes` (for example `clickable`). So I'll route the combination through `z0.ModifierNodes.then(first, second)` instead.

I'll keep the argument order, the weight element first and `c_2.b` second, so the chain's order is unchanged. The weight check and its "invalid weight" exception stay as they are, and so do the clamp to `Float.MAX_VALUE`, the role and the click wiring. I still need to confirm that `then` exists with this signature and accepts a `LayoutWeightElement` as its first argument. A test should check that each tab still takes an equal share of the row width.